Several post-an-advert forms break on ordinary input. Picking a category that has no sub-categories (Vehicles › Classic Cars, Bikes and Custom Built; Farming › Farm Spares and Parts; Commercial Vehicles and Machinery › Buses) leaves the form unable to save. Typing a lone "." as the price fails both while typing and on save, when it should be refused as a missing price. When editing a saved bike whose model has no variants, picking a different make should drop the old model. Every form should handle these cases cleanly so sellers can finish their adverts.

The farming, commercial and property screens all assume the sub-category spinner always has a selection. Their validation reads the selected item and calls getName() on it to look for the "Select" placeholder. The save path then calls getId() on the same item to set the sub-category id. When a category has no sub-categories, the spinner is hidden and left without an adapter, so getSelectedItem() returns null. Both calls then throw before the seller reaches the seller-details screen. The sub-sub-category branch has a similar weakness. It already handles a null selected item, but it then casts getSelectedView() to a TextView and writes error text into it. Without an adapter there is no selected view, so that call fails too.

The price problem has a different cause. The text watcher stores the price whenever the field is non-empty, and it does so through Float.parseFloat. A lone "." is non-empty but does not parse, so the exception fires as the user types. Validation checks only isEmpty(), so "." also counts as a valid price on save.

I could wrap the parse in a try/catch, or special-case ".". But the real rule is simpler: a price needs at least one digit. I'll use one test for that rule, matches(".*[0-9].*"), in both the watcher and the required-field check, so the two places can't drift apart. Inputs like "1." or ".5" contain a digit and Float.parseFloat accepts them. The price field is probably a decimal input that allows only digits and a point, which makes the digit test enough. It is worth confirming that on each form. For the spinners, I'll skip the "Select" check and the sub-category id when nothing is selected, and I'll only mark the selected view when it exists. Validity is still set to false in the sub-sub-category branch, so a visible but empty required spinner still blocks the save.

This pattern has to be applied to every form that posts an advert. The new price test also covers the general, motoring and spares screens. Those screens probably carry the same isEmpty()/parseFloat code and need the same change; I still need to check each one. The motoring case is separate. When an advert is edited, the saved model, such as Africa Twin on advert 103, gets restored. If the user then picks a make like "Choose for me", the old model must not come through as a sub-sub-category id. Where the motoring screen clears a restored model on a make change, and whether the variants lookup gets in the way, still needs a look.

For tests, I'll write one that walks the three categories without sub-categories. It waits until the sub-category spinner is GONE, fills each form's own required fields, sets "For Sale" and a price of 95000, and saves. It then asserts that the advert passed to PostAdvertSellerDetailsScreen carries the price 95000.

A second test covers the lone point on the six forms. It waits for the sub-category adapter, picks the intention each form needs ("For Rent" for holiday accommodation), enters ".", and saves. It asserts that the price field shows err_required_field and that no started activity is the seller-details screen. Because the framework clears focus during the error scroll, the test sets the current focus before clicking save. A third test opens advert 103 for editing and waits for the restored model and for the variants dialog to close. It then chooses "Choose for me" as the make, fills mileage and year, and saves. It asserts that the sub-category is "Choose for me" and that the sub-sub-category id is null.